The tracking service is full of bare numbers passed to Android APIs: notification importances, lockscreen visibility, intent and pending-intent flags, SDK version checks, the foreground-service type, sensor type and delay, wake-lock level, thread priority, audio format, source and state, the alarm type, toast length and the alarm notification id. Readers have to look each one up, and one comment already contradicts its value: it claims alarm usage, but the audio attributes actually request notification usage. Make this code readable and its comments accurate without changing how tracking, notifications or alarms behave.

Right now the service passes raw integers almost everywhere it talks to the platform. startForeground gets 128 on API 30 and up. The accelerometer is registered with getDefaultSensor(1) and delay 3. Channel importances are 2, 4, 4 and 3, and lockscreen visibility is 1. PendingIntents OR in 67108864 behind "SDK_INT >= 31" checks. alarmManager.set uses type 0, the WakeUpActivity intent uses 268435456, and the wake lock uses level 1. The recorder thread sets priority -16 and builds AudioRecord with source 0, channel 16 and encoding 2, then compares getState() to 1. The alarm notification is posted and cancelled as 125 in several places, including AlarmSnooze and both stop receivers. None of this is wrong, but every number needs a lookup, and comments like "State 1 is STATE_INITIALIZED" exist only to explain them.

The goal is a pure rename. Each literal becomes the platform constant with the same value. That gives ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, and the NotificationManager IMPORTANCE_LOW, IMPORTANCE_HIGH and IMPORTANCE_DEFAULT values. It also gives Notification.VISIBILITY_PUBLIC, Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE and AlarmManager.RTC_WAKEUP. PowerManager.PARTIAL_WAKE_LOCK, Process.THREAD_PRIORITY_AUDIO, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, MediaRecorder.AudioSource.DEFAULT, AudioRecord.STATE_INITIALIZED and Toast.LENGTH_SHORT cover the rest. The version checks use Build.VERSION_CODES R, S, O and Q in place of 30, 31, 26 and 29. That needs imports for ServiceInfo, AudioFormat and MediaRecorder. Comments that only decoded numbers get shortened.

The tricky part is the alarm channel's AudioAttributes. The comment says the sound uses alarm usage so the alarm volume applies, but setUsage(5) is USAGE_NOTIFICATION, and setContentType(4) is CONTENT_TYPE_SONIFICATION. I could switch to USAGE_ALARM to match the comment, but that changes how the alarm sounds for existing users. Also, channel sound settings are fixed once a channel exists, so the change would only reach fresh installs. Since this task promises no behaviour change, I keep the values as they are, name them, and rewrite the comment to say the sound plays as a notification sound. Whether alarm usage is wanted is a separate decision.

For the alarm id, I want one shared name instead of 125 scattered around. The broadcast receiver is the natural owner, so I refer to NotificationReceiver.NOTIFICATION_ALARM_ID. Nothing else in the project changes with this, so that constant has to exist already. I still need to check that it is public and static, and that it equals 125. If it differs, the service would post and cancel under a different id from whatever the receiver uses, and snooze or stop would leave the heads-up notification on screen.

A few literals stay on purpose. The setFlags(536870912) calls on the broadcast intents for STOP, SNOOZE and stop stay as they are. So do 26309L, 60000L, the request codes 24, 25 and 26, and the "notificationid" extras. These are app values rather than platform enums, or just outside this pass. The SDK_INT comparisons keep their direction and bounds exactly; only the right-hand side becomes a named code. The same goes for the two minBufferSize <= 0 fallbacks, 16 kHz then 8 kHz.

Since behaviour should be identical, tests should pin down the values rather than new logic. They should check that the permanent notification still starts in the foreground with the microphone type on R and later. Channels should keep importances LOW, HIGH, HIGH and DEFAULT, and the alarms channel should keep sonification and notification usage. The secondary alarm should still be scheduled as RTC_WAKEUP and cancelled with the same request code and flags. Finally, AudioRecord init failure should still emit -1 and stop tracking. A quick check that snooze and stop still clear the alarm notification would confirm that the shared id matches.